When an upgrade download drops partway, the app mishandles it. Either the next upgrade attempt does not fetch the package again, or the half-written file survives and is offered for install. Separately, handing the finished package to the system installer seems to work only when the installer sits where the app expects. On phones whose package installer lives under a different package name, such as Google's, nothing opens. Wanted: a broken download starts no install, the next attempt downloads the complete package, and the finished package opens in whatever installer the device provides.

The upgrade flow goes like this. `UpgradeManager.checkUpdate` shows a `CustomDialog` offer. Tapping its right button starts a download with a `CustomProgressDialog`. When that dialog closes, the downloaded file `apk` should be handed to an installer activity. The existing test covers only the happy path: the bytes match `stubs/server/apk/cncic-2.0.apk`, the progress reads 100.00%, and the dialog is gone. Nothing covers a connection that dies mid-body, and nothing checks which activity the install intent actually reaches.

I suspect two faults. First, a truncated stream probably is not treated as a failure, or the partial file is left on disk and later treated as complete, so a retry either installs garbage or skips the fetch. Second, the install intent is probably built with an explicit installer package or component that only exists on some devices. The more robust shape is an implicit `ACTION_VIEW` on the file with the package-archive MIME type, so the system resolves it. I considered probing for a list of known installer packages, but that just moves the hardcoding. An implicit intent matches whatever the device registers.

To reproduce the drop without touching the stub server, I open a `ServerSocket` on port 0 and serve it from a background thread. The thread reads the request, then writes a 200 response with chunked transfer encoding and a single 5-byte chunk that starts like a zip header. It then closes the socket without the terminating zero chunk, so the client sees a premature end rather than a clean short file. I point `FileHandler.init` at that port, take the offer, and tap upgrade. The expectation is that no activity is started at all, so `getNextStartedActivity` returns null. The try-with-resources closes the socket before the second round.

For the installer side, I register a fake activity under `com.google.android.packageinstaller`'s `InstallStart` with the shadow package manager. It carries an intent filter for `ACTION_VIEW` with the default category, the `file` scheme and the package-archive type. I also turn on `checkActivities(true)`, so a start that resolves to nothing throws instead of passing silently. After the failed round, I re-init `FileHandler` with `URLConstant.LATEST_APP_DOWNLOAD_URL` and trigger a fresh `checkUpdate(true)`. I wait for a new `CustomDialog` that is not the earlier one, then upgrade again. The test should pin three things: the saved file equals the stub apk byte for byte, so the partial leftovers were replaced; an intent was started; and that intent resolves through the package manager to exactly the registered installer component.

I factor the tap-and-wait into a small `upgrade` helper. It clicks `dialog_btn_right`, idles the main looper in 100 ms steps until the progress dialog is no longer showing, then returns the next started activity. Both rounds need exactly that, and it keeps the "ended either way" condition in one place. The helper relies on the progress dialog closing on failure as well. If the download code leaves it open after an error, the wait never ends, so the production side must dismiss it on both paths.

On the production side, the downloader has to check the received length against completion, or catch the stream's premature-end error. It must then delete or overwrite the partial file, report failure without starting an install, and close the progress dialog. The install intent must use the data type and scheme the filter expects. If the app ever switches to content URIs, this test's filter would need updating too. An `AssertionError` thrown in the server thread won't fail the test directly, but a broken stub would show up as a non-null first result or a timeout.